Tests that reach a point where the app plays one of its sounds, such as sending a message from a conversation, fail under Robolectric because its media player doesn't recognise the sound sources. Shared test setup should let those sounds play as short clips so such flows run to completion.

The shared setup in Host currently clears the NotificationCenter listeners, resets the Database and installs the contacts provider, but does nothing for media. Robolectric's ShadowMediaPlayer needs registered media info for any data source it is asked to play, and without it playback errors out. The new payments test drives a message send through ConversationActivity, which probably plays a sound, so this gap now breaks it. I register each sound as an android.resource URI for the package, wrapped with DataSource.toDataSource, with a MediaInfo of 150 ms duration and no preparation delay. That is enough for playback to start and finish quickly.

I refer to the three raw resources by literal ids 0x7f050000 to 0x7f050002 instead of through R. I still need to confirm that these ids are exactly the app's three sounds, because adding or reordering resources would silently break the mapping. Robolectric probably resets shadow state between tests, so the registration belongs here in the per-test setup, next to Database.reset. Silencing the sounds in app code would also avoid the error, but that means changing production code just to suit the tests. The test to pin down is a message-send flow that completes its server round trip and doesn't error while playing its sound.